Call sites across the SDK start HTTP requests and hand results back to callers through several differently named methods: send, execute, enqueue and setCallback on the request, and a generic post on the main-thread helper for every listener type. This makes it unclear what each call does. Requests and result delivery should each go through one consistent, clearly named path. In PayManager, the order query and order creation should follow that path with no change in behaviour.

In PayManager, both the order query (getorder) and order creation (createorder) build an HttpRequest and start it with send, passing a lambda. The query callback parses a RetRecord. It then hands that record, or a synthesized 302 record, to the pay listener through FGSDKApi.runMThread.post. Other files use execute, enqueue and setCallback for what appears to be the same asynchronous POST, and they use post for user and auth listeners as well. That overloaded post probably relies on overload resolution, which hides the kind of result being delivered. I'm moving every asynchronous caller to postAsync and every pay delivery to dispatchPay. This makes the asynchronous POST explicit and the delivery typed by listener. User info results go to dispatchUserInfo and auth results to dispatchAuth. The synchronous string-returning call in FGSDKApi becomes post.

The branching logic stays exactly as it is. If this is not the first query, the record goes through immediately. On status 1 the dialog is dismissed first. On status 2 a 302 record is created. Any other status dispatches nothing. A null payRet or an errno other than 1001 still forwards payRet itself. HttpRequest and the runMThread helper need matching methods, and the old names should probably be removed so stale callers fail to compile. Tests should check that each pay branch delivers to payListener on the main thread and that createorder still calls onCreate.